The home tests cover banners, information types and the paging of articles and related transactions, but nothing covers the knowledge base's search field. A user who types a query there and presses Enter should get exactly one search, carrying the typed text. If a regression made it react to both the key press and the key release, it would open the results screen twice, and nothing would catch it. I want the home test suite to pin down that Enter on the knowledge base search starts one search with the typed text.

The home test class exercises view models: HomeViewModel, UnsignedUserHomeViewModel and RelatedTransactionViewModel, with paging checked through their results. The knowledge base search lives in RecommendSearchActivity, a screen rather than a view model. So this test has to build the activity with Robolectric and drive its views. The screen's behaviour depends on the intent it receives. Opening it as the knowledge base search means passing the "fromIntent" extra as "repository". It probably also reads the logged-in user, so I set SysApplication.sUsername to a phone-number string before building it, in case that value is used for history or the request.

The search bar is a CancelableEditText found by R.id.et_search. The key handling sits on its inner edit text, reached through getEditText(), so that is where I dispatch the keys. A real Enter press arrives as an ACTION_DOWN followed by an ACTION_UP. An editor or key listener that ignores the action would handle both and launch the results twice. That is the failure I want to rule out. I send both events, not a single down, so the test matches what hardware and soft keyboards deliver. I set the text to "tax" through the wrapper's setText, which probably forwards to the inner field, so the search has a non-empty query.

For the check I use the shadow of the activity. The first getNextStartedActivity() must return an intent whose "content" extra is "tax". That pins that the typed text is what gets searched, under the key the results screen reads. A second call must return null, which pins that exactly one activity was started across both key events. I check the started intent instead of a network call because the launch is the user-visible outcome and is deterministic under Robolectric. I still need to confirm that the activity launches a results screen with the query under "content" rather than searching in place. If it searches in place, the assertions need to target whatever it does.

Imports grow to cover Intent, KeyEvent, RuntimeEnvironment for the application context, shadowOf, assertNull, SysApplication, CancelableEditText and RecommendSearchActivity. The class comment should also mention the knowledge base's search field. No production file needs to change for this unless the test shows a double launch. In that case the listener in RecommendSearchActivity needs a look.